The UI and action code still refers to the database as `MediaRepository` from `app.database.migration`. That name and package make the database look like a temporary migration helper, not the app's actual music database. The dialog actions, list and feed content classes and menu content should all use the real database type from its proper package. The work should be a pure retyping. Which handle each action receives, how it is stored, and what every action does with it must stay exactly as it is today.

`ActionTask` is one `Function0` that switches on an integer `kind`. It holds its inputs in generic `Object` slots named `first` through `fifth`. Several branches pull the database out of one of those slots and cast it to `MediaRepository`. Cases 2, 8 and 9 read it from `second`, case 3 from `fifth`, and cases 10, 16 and 18 from `first`. The two constructors for kinds 16 and 10 also take a `MediaRepository` parameter and store it in `first`. The slots are untyped, so the compiler checks none of this. A slot holding one type while a branch casts to another would only fail at runtime with a `ClassCastException`.

I want every reference in this file to name `MusicDatabase` from `app.db` instead of `app.database.migration.MediaRepository`. The import has to change. So do the casts in each of those branches and the parameter types of the two constructors.

The slot each branch reads must stay the same. Only the type in the cast changes, and I won't reorder anything or rename local variables. The simplest approach would be a project-wide rename of `MediaRepository` in place, but that would keep the misleading package. The point is to depend on the real database type.

The risky part is the casts. Every caller that builds an `ActionTask` with a database in one of those slots has to pass a `MusicDatabase` after this change. A caller still passing the old type would compile fine through the `Object`-typed paths and then fail when the action runs. So I need to update the callers in the same change.

The other places that hand a database into these tasks need updating alongside. `LazyListContent` and `ListMenuContent` keep a field named `mediaRepository`, and `ListContent` keeps one named `repository`. `FeedListContent` takes a `mediaRepository` constructor parameter and has a field oddly named `lazyListState`. All of these need to become `MusicDatabase`. I'll keep the existing field names so the change stays a pure type swap. Renaming fields like `lazyListState` can come later, and it is unclear whether those names were chosen on purpose.

I also need to check whether `MediaRepository` is still used anywhere once this is done. If nothing uses it, it may be removable, but that is a separate decision.

The database calls inside these branches have to work on `MusicDatabase`. I need to confirm that it exposes the same methods the branches call today, or the branches won't compile.

For testing, I'd pin down the cases where a slot holds the database. Kinds 10 and 16 are built through their typed constructors. I can construct them with a `MusicDatabase`, invoke them, and check that the expected database operation runs without a cast failure. I'd do the same for the branches that read the database from `second` or `fifth`, using whatever factories build them. A full build that covers every caller would catch most of the remaining mismatches, since the constructors are now typed.